The shared sorting comparator in the ExchangeDiary package is named OrderComparetor, a misspelling of "Comparator". The typo shows up in every import and every place that sorts diaries, pages or interior items, and in the usage example in the class's own header comment. It makes the class hard to find by search and looks careless. The class should carry the correctly spelled name everywhere it is declared, documented and used, and sorting should behave exactly as it does now.

PageListActivity uses the comparator in three places. When it builds the page list it sorts the adapter ascending or descending, depending on getOrder(). The order-toggle handler flips the stored order and re-sorts the adapter. A sync step sorts the raw page list ascending before it renumbers pages when the highest page index does not match the count. Each of these spells the class name OrderComparetor, both for construction and for its nested Order enum values.

The fix is a plain rename of the class, its constructor and the usage example in its header comment to OrderComparator. Every reference then has to follow. In this activity that means the import, the generic instantiations with PageEntity, and the qualified Order.ASCENDING and Order.DESCENDING references. Other callers need the same update, such as AbstractBookShelfActivity's numberDiaryList and InteriorConfigActivity's adapter sort. I could keep a deprecated subclass under the old name for compatibility. But the class lives inside the app package with no outside consumers I know of, so a clean rename is simpler and avoids leaving the typo alive. Java ties the public class name to its source file name, so the file itself has to be renamed too, not just edited. I still need to search the whole project, comments included, for leftover "Comparetor" strings.

Behaviour must not change. The ternaries on getOrder() and isAscending keep the same branches, and the sync path still sorts ascending before it reassigns indices. Verification comes down to a clean build with no unresolved symbols. A small unit test on OrderComparator should confirm that ASCENDING and DESCENDING give opposite orderings for the same entity list, so the rename does not silently swap the enum meaning.